In the device-info helper, some local names are unclear. In the model-string helper they are mDeviceVersion and mToasphModel, and the UUID preferences are opened with a bare mode 0. Both make the code harder to read. The wanted result is clearer names and an explicit mode, with unchanged behaviour, in step with the same tidy-up across the SDK.

getModel reads Build.MODEL into a local called mDeviceVersion. It URL-encodes that value as UTF-8 into mToasphModel, which starts as "0". If the encoding throws UnsupportedEncodingException, the stack trace is printed and "0" is returned. The "m" prefix suggests a field even though these are locals. "DeviceVersion" is misleading because the value is the model, and "Toasph" is unclear. I'll rename them to model and encodedModel. The default, the encoding call and the return path stay as they are.

In DeviceUuidFactory's double-checked block, getSharedPreferences is passed the literal 0. Context.MODE_PRIVATE is the named constant for that mode, so swapping it in makes the intent readable without changing which file is opened or how. Context probably needs an import check, though the class already uses context, so it is likely present. No behaviour changes, so a test should only confirm that getModel still returns the encoded model string and that the UUID is read from the same prefs file.